The two static launchers on the presence sensor settings screen have swapped names: the one called openSettings opens control mode, and openWithControls opens setting mode. Their own doc comments admit this. Callers easily pick the wrong one. The names should say which mode each opens, so that every call site reads correctly.

Both launchers build an Intent for PresenceSensorSettingActivity with the appliance under APPLIANCE_INFO_KEY. openSettings puts VIEW_TYPE_CONTROL under VIEW_TYPE_KEY, and openWithControls puts VIEW_TYPE_SETTING. Each has a "Despite the name" comment. The behaviour is right and only the names mislead. So I rename the methods rather than swap their bodies. Swapping bodies would silently change what every existing caller opens. I name them by mode, openInControlMode and openInSettingMode, to match the VIEW_TYPE constants, and shorten the comments to plain descriptions.

Every caller has to move to the new name, keeping the same mode. The more_btn handler in PresenceSensorActivity goes to openInSettingMode. The DeviceManagerActivity and DeviceSearchActivity paths go to openInControlMode. So do the ApplianceSettingScreensTest cases. Those tests already drive brightness, the hide switch and the block-time picker through control mode, so after the rename they should pass unchanged. A useful extra test would assert the VIEW_TYPE_KEY extra each launcher sets, so the names cannot drift from the modes again.